When a user picks a sticker in the sticker library and its thumbnail image cannot be read, for instance because the downloaded bytes are corrupt, the user is not clearly told that saving failed. The library should show the "保存失败，请重试" toast and stay open so the user can retry or pick another sticker, rather than closing.

The existing library test picks "water.sticker" and checks that one Sticker is stored through DataSupport and that two stickers have been posted. It covers only successful picks. Picking a sticker whose thumbnail decodes badly is untested, and that path probably either finishes the activity or fails without the user seeing anything. I need to find where the library downloads and decodes the thumbnail and handle the unreadable case there. On failure it should show the "保存失败，请重试" toast and return before whatever step saves the sticker and finishes the activity. I would rather check the decode result right at that point than catch errors higher up, so a successful pick behaves as it does now.

For the test, I serve a one-byte payload as "tiantian/sticker/5821_thumb.png" from the fake catalogue server. Then I open the library, select the second title tab and click the first sticker. The test waits until ShadowToast's latest toast text is "保存失败，请重试" and asserts that the activity is not finishing. Whether the failed pick also leaves no new Sticker row or post still needs a look.